In the settings screen, if the active shop changes while printer settings are loading, the result is discarded but the printer section never leaves its loading state. The load should instead end as a visible failure with the usual printer error message, so users aren't stuck on an endless spinner.

Right now, when the printer snapshot fetch succeeds, the code checks `ShopDataScope.contains(shopToken)`. If the shop captured at start is no longer current, it returns from `launchIsolated` right away. That correctly avoids writing stale devices into state or cache. But it also skips setting `printerContentReady`, so the UI probably keeps showing the loading placeholder forever, and no error is shown either. The comment even says nothing is written to state, and that is the root of the problem.

I still want to discard the snapshot and skip the cache write. I'll just mark the load as finished and failed: set `printerContentReady = true` and `printerLoadErrorMessage` to `R.string.setting_ui_printer_operation_failed`, then return. I could instead silently re-trigger a load for the new shop, but that hides what happened and could loop. Reusing the existing failure message fits how the screen presumably already handles errors. I'll update the comment to match. A test should switch shops mid-load and assert that content is ready, the error message is set, and the device list and cache stay untouched.